The device screens and their helpers hold the snackbar host through a local `material.HostState` type, not the standard Compose Material 3 `SnackbarHostState`. This keeps them apart from the stock snackbar APIs. They should all take and store the Material 3 type so the snackbar plumbing is uniform across the app.

Right now `LogModeToggle` imports `material.HostState`, keeps it in the public final field `host`, and takes it as the last object parameter of its constructor, before `kind`. The same type runs through `NumericInputHandler`, `ReadLogScreen`, `AppContent`, `WriteConfigScreen`, `TagWriteLambda` and `ComposeContentLambda`. One host instance is passed down this chain, so changing the type in only one class would break the calls between these classes. I'll swap the import to `androidx.compose.material3.SnackbarHostState` and retype the field and constructor parameter. The field name, parameter order and `kind` handling stay as they are.

Every caller has to move together. That includes the places that cast an untyped slot back to the host type, such as the `hostStateOrList` cast in `TagWriteLambda` and the `this.fourth` casts in `ComposeContentLambda`. A stale cast there would only fail at runtime. `WriteConfigScreen` calls `current()` on the host and gets back a `p1_2`. I still need to check that those member calls resolve against `SnackbarHostState`. A test should build the toggle with a real `SnackbarHostState` and check that a snackbar it triggers shows up in the shared host.